The share-result observer on the claims page no longer builds against the updated shared code. The claims page flags, the toast data model, the toast bar builder and the claims view model's loading entry point have all been renamed or reshaped, and sibling observers and fragments are being moved over at the same time. This observer should be brought in line so the module compiles again. After a share result, the user should still see the same toast: the shared/saved message in neutral colour, or the not-saved message in negative colour. A successful share should still reload the claims list from the first page.

Today the observer reads the fragment's view and, if it is present, chooses the toast text from ClaimsPageFlags.dataShareErrorView and showFamilyDependentsFeature. It builds a ToastData with customLayout, isSuccess, toastText, type and dynamicIcon, and shows it through CustomToastBar.buildToastBar. When the success flag is set, it also resets paging and plan filters on the view model and calls loadClaimsUseCase.execute with a RefreshClaimsObserver and true. None of these names match the reworked APIs. The flags are now summaryFlagEnabled and summaryFlagVisible. The toast model takes isIconVisible, isCloseButtonVisible, text, iconValue and toastType. Building goes through CustomToastBar.CustomToastBarBuilder.create, and the view model offers loadClaims().

I am keeping the decision logic exactly as it is and only moving it onto the new names. summaryFlagEnabled takes the place of the old success flag everywhere it was used: text choice, NEUTRAL versus NEGATIVE colour, and the reload branch. The old customLayout value, the negation of the flag, becomes isIconVisible, so the ban icon only appears on the not-saved toast. The new model has no isSuccess field. It does need a close-button setting, and I set it to true, which means the close button is now visible on both toasts. The null return from create is still handled with a safe call. I am calling viewModel.loadClaims() and not reaching into the use case from the observer. The paging and filter resets stay before it. I still need to check that loadClaims performs a refresh from the first page the way the explicit refresh observer did.

Tests should pin down the toast for each combination of the two flags: text, toast type and icon visibility. They should also check that the reload runs only when summaryFlagEnabled is true, with the resets applied first. A null view should produce no toast and no reload, and the handled flag should still be cleared afterwards.